In SetListViewModel, the loop that notifies billing listeners when a set changes casts each element to Application.IBillingListener. That cast is redundant noise, and it pulls in an import used nowhere else. Clean this up without changing the notification behaviour.

The set-change path walks mApplication.getBillingListeners(). For each non-null entry it casts the element to Application.IBillingListener, calls onSetChanged(set), then calls onCloseClicked(). The cast looks left over from a time when the listener list was untyped. It is probably no longer needed, because getBillingListeners() likely already returns a list typed to that listener interface. I still need to confirm that return type on the application class, because if it is a raw or Object-typed list, dropping the cast will not compile.

If the type checks, I drop the cast and call onSetChanged directly on the element. The Application import then has no other use in this file, so it goes too. The null checks, the loop bounds and the onCloseClicked call inside the loop all stay as they are. The behaviour should be identical, so a successful build is the main check. An existing test that a set change reaches every registered non-null listener would cover the rest.